The callback classes in this package don't agree on their "no result" value. Some return core.VoidResult, others app.lang.VoidResult, and the Kotlin callers expect kotlin.Unit. VideoControlFunction should return the standard Unit value, like its sibling callbacks, so callers get one consistent type.

VideoControlFunction implements PairCallback. Its dispatch switch has cases 0, 1 and 2 plus a default. Every branch unboxes the two Number arguments as floats, calls invoke(), and returns core.VoidResult.INSTANCE. Other callbacks in the project return app.lang.VoidResult. So the "nothing" sentinel exists in at least two homegrown forms, and any Kotlin caller that checks for Unit, or any code comparing results by identity, sees them as different objects. The fix is to return kotlin.Unit.INSTANCE everywhere rather than settle on one of the local VoidResult types. Unit is what Kotlin lambdas and function types already return.

In this file I only swap the import and the four return statements. The branch logic stays as it is. The same swap goes through UnitTask, MediaRecentTask, GalleryTask, LayoutUpdateFunction and the rest. After that, I still need to check whether anything still refers to either VoidResult class. A test should pin down that every type value makes the callback return exactly Unit.INSTANCE.